The home screen's closure no longer compiles against the shared components and view models it uses. Token, selected video id and gift can legitimately be absent, but the closure declares them as always present. The tabbed header component also no longer accepts a `tabs` argument, and its content slot is now a lambda that receives a value. The home screen should build and behave as before, showing the reel tabs, header icon area and content, with nullable inputs typed honestly.

Right now HomeScreenHomeScreenClosure5 takes `token` as State<String>, `selectedVideoId` as String and `gift` as State<FreeProcessItemResponse>. The values feeding these are probably nullable upstream. ReelTab already checks `selectedVideoId != null`, and a related closure is switching `currentItemIdState` to State<String?>. So I widen all three to nullable types instead of forcing non-null with `!!` or empty-string defaults. Defaults like that would hide the "no video selected" case that ReelTab's LaunchedEffect relies on. Whatever reads `token` or `gift` further down still needs a look to confirm it handles null.

The tab header call currently passes `tabs = HomeScreenHomeScreenClosure5x2x2(...)` and hands the 5x2x4 object straight in as `content`. The component now expects an `icon` slot and a content lambda with one argument. I wrap each closure object in a lambda and invoke it: the icon closure with no arguments, the content closure with `it`. That keeps the existing closure classes and their `remember` logic untouched instead of rewriting them inline. The content closure itself also needs its ReelTab call updated to the new parameter names: `onFinish`, `tab` and `selectedVideoId`.

A test should check three things. Tab 1 receives the selected video id, including null. Switching tabs still updates `selectedTab`. The icon area renders even when the token is null.